The word-list-by-province screen crashes when an entry's adverb field is an empty string instead of missing. A missing adverb already counts as zero. An empty one should count as zero too, the same way the grammar field already behaves, so the list loads.

Right now `adv` is read with a safe-call chain: `item.adv?.split("-")?.get(1)?.toInt() ?: 0`. That only handles null. If `adv` is an empty string, `split("-")` returns a one-element list, so `get(1)` throws an IndexOutOfBoundsException before the elvis fallback can apply. The existing comment even says only grammar counts as 0 when empty, so the asymmetry is documented rather than deliberate. `grammar` is already read with a `TextUtils.isEmpty` check followed by a non-null split.

The simplest fix is to copy that same `TextUtils.isEmpty` pattern for `adv`, so both optional fields read the same way, and to update the comment to say either one counts as 0 when null or empty. The `!!` is justified because `isEmpty` has already ruled out null. Values like "x" with no dash would still throw, just as they do for grammar and the other fields, and I am not changing that here. A test should feed `adv` values of null, "", and something like "a-3" and expect 0, 0, and 3.